The merchant mapper factory does not compile. Its fields, its constructor and its static create method all take their four providers (for the header, promotion, rating/review and vertical mappers) as `inject.Provider`, and that type does not resolve. Because of this the merchant page component cannot wire up `MerchantMapper`, and the module fails to build. The factory should take the standard `Provider` type that Dagger-generated components hand to factories, so that callers can pass their providers straight in and the merchant mapper can be injected again.

`MerchantMapperFactory` implements `Factory<MerchantMapper>`. It keeps four providers and passes their `get()` results, in order, to `provide`. Every one of those providers is declared as `inject.Provider`, which is a package path with no real type behind it. The field declarations fail, and so do the constructor and `create` parameters. Callers such as the merchant page Dagger factory now import `merchant.mapping.MerchantMapperFactory` and hand it the component's `javax.inject.Provider` instances, so the declared type has to be exactly that.

I can either add an import and use the simple name `Provider`, or qualify each use as `javax.inject.Provider`. I am going with the fully qualified form. The bad references are already written qualified, so this is the smallest correct edit. It also keeps the import block alone, which I would otherwise need to check against the existing `dagger.internal.Factory` import and any other `Provider` import. The body of `get()` does not change, and `create` still just forwards to the constructor. The field names are odd: `catalogProvider` holds the header mapper and `settingsProvider` holds the vertical mapper. I am leaving them as they are, because renaming them is not needed to fix the build and the order of arguments is what counts.

The same broken type appears in other places. The order rate component had a raw `(inject.Provider)` cast around the rating service provider, and that also needs to go. Other generated factories probably still need a look for leftover `inject.Provider` references. For a test, I want the merchant page component to build a `MerchantMapper` through `MerchantMapperFactory.create`. It should accept ordinary `javax.inject.Provider` instances, and `get()` should pass the header, promotion, rating/review and vertical mappers to `provide` in that order.